The request builder has a method called addHeader, but it never sets an HTTP header. It puts the value into the params map, and GET requests append that map to the query string. Callers are misled about where ClientInfo, access_token and other values end up. I want the method renamed so the name says what it really does.

In HttpRequest, addHeader only does params.put(name, value), and the comment there says GET requests append these params to the query string. So when createRequest attaches ClientInfo and attachAccessToken attaches access_token with addHeader, both end up as request parameters, not headers. The javadoc on attachAccessToken repeats the same mistake by calling the token a header. I am choosing to rename the method to addRequestParam on the RequestBuilder interface and in HttpRequest. The alternative would be to make it send real headers, but that would change what the server receives, and the endpoints today expect these values as parameters.

Because it is an interface method, every caller has to change at the same time. That covers createRequest and attachAccessToken here, and also FormPoster, the account, student, message and exam services, and CoreLayersTest. The javadoc should now say the token travels as a request parameter and also as a form part through addParam. The existing tests should still pass, which shows the behaviour is unchanged. For example, a GET with pageSize should still return 200.